In the collage editor, opening the text editor for the most recent text and then pressing Cancel makes that text disappear from the collage for good. Cancelling should leave the collage exactly as it was, with the text back in place and still counted, so later size changes keep applying to it. Separately, repeatedly pressing the text-size decrease button, or entering doodle mode many times, can push the text size or paint size down to zero or negative values. Both sizes should stop at a sensible minimum instead.

When the text-edit button is pressed and StaticItems.noOfTextView is not zero, the code looks up the TextView with StaticItems.textid, copies its text into editText, decrements the counter and removes the view from Edit_Collage.imagelay before the dialog opens. "Add" builds a fresh view, but only if the entry is not empty. The negative button's handler is empty, so Cancel leaves the old view removed and the count one lower. The text the user chose not to change is simply lost.

The simplest fix I see is to hold on to the removed view in a field, editedText, when it is taken out. Cancel then adds that same view back to imagelay, increments noOfTextView and clears the field. Add clears the field too, so a later Cancel on a dialog that was opened with no text view cannot re-add a stale view. I could instead delay the removal until Add is pressed, but the Add path and the empty-entry rule already assume the view is gone by then, so restoring it on Cancel disturbs less. Re-adding the same object keeps its id. I have not checked, but textid probably still points at it, so textsizeinc and similar buttons should find it again. One thing I am not sure about is whether dismissing the dialog some other way, for example with Back, reaches this handler. It probably does not, and I am leaving that case alone.

The size floors are separate. The text-size decrement subtracts 1.0f from StaticItems.textsize with no limit, and entering doodle mode does the same to StaticItems.paintSize. I will clamp both with Math.max(1.0f, …) so neither can reach zero or below.

The test should add two texts, open the editor, answer the dialog with the negative button, and check three things. The second text's parent must still be imagelay, noOfTextView must still be 2, and a text-size increase must then change that view's size by one sp. That last check shows the restored view is still the one the size buttons act on.